The weather/temperature result screen, like several other identify screens (history, body-part selection, QR-code creation, count history detail, count limit), looks up its layout and view ids through a module-level resource holder. These holders come from several packages, and one screen uses R2. That holder should no longer be the source of these ids. The screens need to resolve their layouts, ids, strings, colors and drawables from the app's own generated resource class. Then they build and find their views against the same resources the app packages. Behavior on screen should be unchanged.

Right now TemperatureResultActivity imports app.main.identify.AppResources and reads everything through it. That covers the content layout pub_identify_4_activity_temperature_result, every view lookup in bindViews (back, area, change-city, the radio group and its three buttons, the fragment container, the weather index banner, the remeasure view), and the checked-id comparison in the radio group listener. The sibling activities use the same pattern. Most of their holders sit in other packages: app.modules.identify.AppResources, app.module.identify.AppResources, and app.module.identify.R2 in CreateQrCodeActivity, while CountLimitActivity uses app.main.identify.AppResources. The ids are meant to resolve through the app's R, and these holders are a separate indirection, so they probably need to go.

I'll swap the import for com.scan.perfectscan.R and point each reference at R.layout and R.id under the same resource names. I could keep a local AppResources facade that forwards to R. But that just keeps the extra layer alive, and consistency with the other screens argues for referencing R directly. Switching to the app's own R also drops the R2 route from the QR-code screen.

The subtle spot is the OnCheckedChangeListener. It maps the checked id to a fragment position: thermometer 0, air pressure 1, humidity 2. Any other id gives -1 and leaves the current fragment in place. Those comparisons must use the same R constants as the findViewById calls, or no tab would match and the fragment would never switch. The comparisons already use if/else rather than a switch, so whether the ids are compile-time constants doesn't matter. Other files also reference strings, colors and drawables (delete-success toasts, unit strings, identify item icons). Each of those needs the same treatment, and every name has to exist in the app's resources. The remaining files in this set still need a pass for leftover AppResources or R2 imports.

A test should launch the temperature result screen and confirm each bound view is non-null. It should also check that selecting each radio button shows the fragment at the matching position, and that the history, body-part, QR-code and count screens still inflate without a missing-resource error.